When a service's visit price differs from its list price, the price row label reads "Цена визита · в прайсе" followed by the visit price instead of the list price. That makes the "listed price" hint wrong. The label should show the actual list price. When there is no list price to show, it should fall back to the plain "Цена визита".

In PriceRowsContent, when serviceLine.hasVisitPrice is true, the code takes l = serviceLine.visitPrice. If l is null or equals serviceLine.listPrice, it uses the plain "Цена визита". Otherwise it appends CountFormatter.format(l), which is the visit price again, even though the text says "в прайсе". The fix is to format serviceLine.listPrice in that branch.

Once listPrice is the value being formatted, a null listPrice becomes a real risk. Today a null listPrice with a non-null visit price falls into the else branch, because l.equals(null) is false. I add a null check on listPrice to the plain-label condition rather than handling it inside the else branch. That keeps a single fallback path, and it is probably safer than assuming CountFormatter.format accepts null, which still needs a look. Tests should cover four cases: different prices showing the list value, equal prices, a null visit price, and a null list price, each of the last three giving the plain label.